The path screens reach the affordability helpers in the model path package in several different ways. Some call sites read a type's color or noun as a property, some pass the type into a free function, some call an extension function, and monthly preview-or-projected values are sometimes read through a getter call. This makes the screens hard to read side by side and easy to break when the helpers change. Every path view and view model should use one consistent form for these helpers and for setting explanation text. Each screen must keep the strings and colors it shows today.

In the home affordability explanation view, every explanation row is filled the same way. The code makes it visible, assigns a formatted string through the `text` property, and then calls `setColor`. For the impact cases the color comes from `getColorAttr(homeAffordabilityData.affordabilityType)`, a free function that takes the type as an argument. For the no-impact cases it is the literal `colorToolkitAffordabilityComfortable` attribute. The other path views already lean different ways. `TimeOffAffordabilitySectionView` calls `affordability.getColorAttr()` as an extension. `AffordabilityHeaderView` imports and reads `colorAttr` and `nounStringRes` as properties, and `HomeBalloonView` and `FutureExpenseView` import and read `colorAttr` as a property. `CollegeGoalView` calls `getMonthlyPreviewOrProjected()`.

I'm settling on one form per helper. Lookups that map an `AffordabilityType` to a resource become extension function calls: `getColorAttr()` and `getNounStringRes()`. The money value becomes the property `monthlyPreviewOrProjected`. In this file that means every `getColorAttr(type)` becomes `affordabilityType.getColorAttr()`. The mapping from type to attribute has to be the same one the free function used, so I need to check that the extension in the model path package returns the same attribute for every type. Otherwise the ticks, balloon, header and explanation rows could disagree in color.

For the text I'm switching these rows from `text = ...` to an explicit `setText(...)` call. `setColor` is already a plain method on these components, and `TimeOffAffordabilitySectionView` is moving to `setText(context.getString(...))` too. Using the method pairs the two calls visibly. It also stops relying on Kotlin property syntax, which only applies when the view has a matching getter. I'm not adding a new text API. Whatever type these fields have, it probably takes a plain string in `setText`, and I should confirm that before building.

The branch logic stays exactly as it is. When DTI impact is false but down-payment impact is true, the DTI row stays untouched. The credit-score branch may overwrite the down-payment text set earlier. The medium/high retirement case still force-unwraps `goBrokeAge`, as its comment warns. The `ENUM_DEFAULT_VALUE` case sets only the header and the color, not the explanation text. The comfortable fallback keeps its literal attribute. None of this should shift. Only the spelling of the calls changes.

Other files follow the same pattern. The imports in the header, balloon, future expense and college goal views need updating. `HomeAffordabilitySelectionViewModel` builds `TickViewItem` colors with the free-function form and needs the extension form. The `getText(context, ...)` calls become `context.getText(...)`. In `CollegeGoalView`, `setAffordabilityTriangle` drops its named arguments. The positional order must stay upper bound, then max value, then the tap runnable, or the triangle lands in the wrong place. I also have to decide what happens to the old free function and the property forms: leave them alone or remove them. Any remaining callers in the project still need a look before removing anything.

A test for this view should run each branch for each affordability type. It should assert the exact formatted string and the exact color attribute on each row: the type's attribute for impacted rows and `colorToolkitAffordabilityComfortable` for the no-impact rows. A test for the selection view model should check that each tick's color attribute matches its affordability type. The college goal seekbar test should check that the triangle sits at the comfortable upper bound and that tapping it reports that value.